The media effects action link deserializer talks to the JSON parser and generator through one-letter calls such as h(), g(), c(), j() and p(). These don't match the Jackson API the rest of the code expects, and a reader can't tell what each one does. The same letters also mean different things in sibling deserializers. Reading and writing these objects should go through the standard, named Jackson parser and generator methods, with exactly the same behaviour as today. That keeps the code compiling against the real library, readable, and consistent with the other GraphQL deserializers being brought in line.

Today `deserialize` checks whether the current token is `START_OBJECT` by calling `jsonParser.h()`. If it isn't, it calls `g()` and returns 0. Otherwise it loops on `c()` until `END_OBJECT`. In each pass it reads the field name with `j()`, advances with `c()` again, and ignores entries whose value is `VALUE_NULL` or whose name is null. It matches names by hash code, reads string values with `p()`, and calls `g()` for anything it doesn't recognise. `serialize` opens with `jsonGenerator.g()`, writes each field name with `a(...)` and each string with `b(...)`, and closes with `h()`. The logic is fine. The problem is only that these letters are not the names on Jackson's `JsonParser` and `JsonGenerator`.

The tricky part is that the letters can't be translated by text substitution. In this class the parser's `h()` is the current-token read and `g()` is the skip. In the inline survey, comment order option and talent show deserializers, the current-token read is `a()`, the skip is `f()`, advancing is `b()`, the name read is `m()` and the text read is `r()`. Each call has to be mapped from its role in the surrounding logic. Here that gives `getCurrentToken` for `h()`, `skipChildren` for `g()`, `nextToken` for `c()`, `getCurrentName` for `j()` and `getText` for `p()`. On the generator side, `g()` becomes `writeStartObject`, `a()` becomes `writeFieldName`, `b()` becomes `writeString` and `h()` becomes `writeEndObject`. A blind search-and-replace of "h()" across files would get this wrong.

I'm deliberately limiting the edit to the Jackson calls. `flatBufferBuilder.b(...)` and the `MutableFlatBuffer` accessors `o`, `c`, `j` and `a` also have short names. They belong to a different API, though, and renaming them would change that class's surface. The inline survey deserializer already calls `createString` and `createEnum`, so the builder may have named methods. Whether they exist across the project still needs a look. I'd rather not mix that question into this change.

Behaviour must stay identical, so the edge cases are the ones that already exist. A non-object input still skips its children and yields offset 0. Null values and null names are still ignored. Unknown fields, including nested objects or arrays, are still consumed by `skipChildren` so the loop stays aligned. Enum strings still go through each enum type's `fromString`, and how unknown strings map depends on that method. On output, a stored enum value of 0 still omits `link_type` or `feed_cta_type`. Null title or url are still left out. `eligible_prompts` is still delegated to `GraphQLProductionPromptDeserializer.serialize` when its offset is non-zero.

That delegate and the other sibling deserializers must use the same named calls, or the build breaks where they share a parser or generator type. The shown sibling files are being converted alongside this one. Any other callers of the short names probably need the same treatment, and I'll search for them.

A test should pin down the round trip. Parse an object with all five fields, including a nested `eligible_prompts`, serialize it, and compare the JSON. It should also check three more cases. A non-object token must return 0 and leave the parser past the skipped value. Null-valued and unknown fields must not disturb the fields after them. Unset or zero enum fields must not appear in the output.